The cloud-drive home page chat tab view no longer builds. It calls chat helper methods under names the helper doesn't expose, uses logger methods that don't exist, and marks the app foreground and background callbacks as overrides of members its supertypes don't declare. The tab needs to compile against the current chat helper, logging and lifecycle APIs. Opening, replacing and switching the chat view, key handling, session switching, assistant data, stats extras and foreground/background toggling must all behave as they do today. This is the chat entry on the home page, so it matters.

The tab view wraps a chat view that it creates through ChatOpenHelper. It creates that view in createAndBindChatView and adds it with left-aligned params. It forwards window stage 17 through handlerState on switch-in and data injection, and sends 18 straight to ChatOpenHelper when an existing view is torn down before a replacement is built. It also forwards key events, session switches, assistant-data-ready payloads, the resume and finish callbacks, and app foreground/background. Every one of these goes to a helper entry point by name, and most of those names no longer match what the helper offers. Examples are createChatView, bindChatView, handleState, setAppForeground, handleKeyEvent, notifyTabSwitchIn, getStatExtras, handleAssistantDataReady, notifyFinished and notifyResume. The logger calls warn and error have the same problem, because LogLevel2.DEFAULT takes the short forms w and e.

The cause is an API mismatch, not a logic bug. The related code across the project is being brought in line the same way. Tool handlers move from Kotlin property overrides to getter functions. The input handlers call updateInputBarState and sendChatInput, and the tool ability gains getChatViewModel and addToolBarView. So I want to map each call onto the helper's real method and keep the arguments as they are. That means createQwenTab, createChatViewModel, handleWindowStateChange, setChatViewActive, dispatchKeyEvent, setEntry, buildSessionParams, onAssistantDataReady, applyChatTheme and requestActionUpload. It also means the same chat view or found view, the same "chat_tab" entry string, the same stage bytes and the same true/false flags. Renaming the helper's methods back would break the other callers that already use the current names, so I adapt this one file instead.

The override modifiers on onAppForeground and onAppBackground have to go, because no supertype declares them any more. I keep both as ordinary public functions so anything that calls them directly still reaches setChatViewActive with true or false. The foreground path keeps its page-show tracking. The catch is that lifecycle dispatch probably no longer reaches these methods on its own. I need to check who invokes them now. If nothing does, the chat view's active state would silently stop following the app.

Some things must stay exactly as they are. The replacement path sends stage 18 to the existing view and removes it before the new one is created with the new payload. The assistant-data path logs task_type and session_id with optString, so missing keys still log as empty strings. Both failures in the launched coroutines are still caught and logged with the exception. The scope's exception handler still logs a warning and reports the throwable. getExtras still puts ev_ct=clouddrive first and then merges the helper's session params, so a helper key of the same name would win as before.

Some calls need checking against the helper's signatures rather than assuming them. applyChatTheme and requestActionUpload are what onFinished and onResume now call. I should confirm they are the intended successors of the finish and resume notifications, since their names suggest somewhat different work. switchSession keeps its name, but its parameters should be checked too.

The first test is that the module compiles. Beyond that, a test with a faked helper should pin down a few things. Switch-in passes "chat_tab" and then stage 17 with useProxy true, and also triggers the resume path. A replacement payload sends 18 to the old view before it is removed. getExtras contains ev_ct plus the helper's params. The foreground and background calls pass true and false respectively.